The download-updates tool sometimes reports success when it should not. If one category of updates fails to download but a later one succeeds, it still prints that updates are downloaded in the stage location. It also carries on after file, I/O or cancel errors during a download as if nothing happened. The bug number and version check uses reference comparison against empty strings, so it gives unreliable answers. Plugin one-off lookups also seem to run too late in the metadata check. The final message should only appear when every requested download really succeeded.

Today the method that checks for updates asks the metadata parser for plugin one-offs only at the very end. By then it has called pm.parseMetadata(GENERIC_PLATFORM) and run the shiphome checks. The lookup for each plugin home is pm.getApplicableOneoffList(key), and it depends on whatever state pm holds when it is called. Parsing the generic platform metadata probably replaces that state, so the plugin query no longer runs against the metadata the plugin one-offs belong to. I want the plugin block to run right after the earlier platform-specific checks, before the generic platform parse. The block itself stays the same: it sets pluginUpdates, stores the list with setOneoffs, bumps PLUGIN_ONEOFFS_COUNT, and uses iter.remove() to drop homes that have no one-offs. Moving it keeps the change small. Re-parsing the earlier metadata at the end would cost a second parse.

The bug-number and version check compares bugNo and version with "" using != and does the null checks last. That is reference comparison, so a value built at runtime from the map never equals "" by identity. If the value were null it would still get through the first two tests, because null != "" is true. The null checks have to come first, followed by !equals(""), so the short-circuit avoids a NullPointerException. getBugNO has the same reference comparison, and it also has no null guard before Integer.valueOf(bugNo). Adding a null check and using equals there keeps it from failing on an unset or empty value and sends it to the else branch instead.

In the download routine, the catch blocks for FileNotFoundException, IOException and OiifbCancelException are empty. Execution falls through to whatever comes after the try, so a failed or cancelled download can look like it worked. Each of these catches should return false so the caller sees the failure. I'm not adding logging here, though the callers' handling of false still needs a look.

In main, successfulDownload is assigned again by each download category: the earlier ones, then the agent one-offs. A failure in an early category sets it to false, but a later success sets it back to true. The final message then claims everything was staged. I can't just stop assigning true, because the flag also has to become true when any work succeeds. Instead I'll add a separate downloadFailed flag that only ever becomes true, set in each failure branch. The final message then requires successfulDownload && !downloadFailed. This leaves the existing assignments alone and makes one failure stick.

Edge cases: when no category applies, both flags stay false and the success message is not printed, same as before. A null pluginHomeInfo still skips the plugin block. Removing entries with iter.remove() while iterating over entrySet() is fine, because it goes through the iterator.

Tests should check the following. A run where the first category fails and a later one succeeds must not print the success message. bugNo or version set to null, to "", or to a non-interned empty string must make the check return false, and getBugNO must not throw on null. A simulated IOException or cancel during download must make the download method return false. Plugin one-offs must be found for a plugin home when generic platform metadata also exists, so the plugin lookup can't be disturbed by the later parse.